The booking history screen's LiveData handling should live in the shared observer class rather than in inline lambdas in the fragment. That observer must reach the fragment's list adapter directly so the first page replaces the list and later pages append.

In the fragment, `adapter` is a `by lazy` delegated property. Reading it yields the `ItemAdapter` itself, and the first read also attaches the FastAdapter to the RecyclerView. The observer, however, calls `fragment.adapter.value.setNewList` and `fragment.adapter.value.add`, as if it held the `Lazy` wrapper. I drop `.value` and call `setNewList` and `add` on `fragment.adapter` directly. I keep the lazy delegate rather than exposing the `Lazy` object, because the comment ties initialization to the first list emission, and plain property access still triggers it.

For the observer to reach these members, the fragment has to widen `adapter`, `binding`, `isFirstLoad` and `getItemComponent` to internal. It then registers the observer with indices 0 to 3 instead of its inline lambdas, and `isBookingEmpty` stays observed with the fragment as owner. The page logic itself stays the same. On page 1, null data passes null to `setNewList` while `listBooking` is cleared and refilled with an empty list. Later pages add each item. A test should check that page 1 replaces both the adapter contents and `listBooking`, that later pages append to both, and that null data on page 1 empties the cache.